The blog detail adapter is hard to follow and risky to edit because it is full of bare numbers. Row view types appear as 1 through 13, the related-posts block is sized with a literal 4 spread across the row math, the video play state uses 0, 4, 5 and 6, and player events are checked by raw integers. Several callbacks also have meaningless parameter names. Please make these values self-describing, so the row layout and player state handling can be read and changed without cross-referencing numbers. The adapter's rows, counts and video behaviour should stay as they are.

The adapter builds one long list. The blog content comes first, then a header at contentSize, then four related slots, then the add-comment row, the comment header, and the comment slots. getItemViewType returns integers 1 through 13. onCreateViewHolder and onBindViewHolder each switch on those same integers, and getItemCount adds up content, 4, 2 and 3. The literal 4 also appears in the observers that call notifyItemRangeChanged and notifyItemChanged, and in the bind offsets for the comment loading and comment rows. Nothing ties these uses together. If someone changes the number of related slots in one place and misses another, the notify ranges and bind indexes drift apart without any error.

I want one name per view type, and the same name used in all three switches: ROW_P, ROW_H, ROW_EMBED and so on, through ROW_COMMENT_LOADING and ROW_COMMENT. Each name has to keep exactly the integer it replaces. getItemViewType and onCreateViewHolder must still agree, and unknown tags must still give -1, which gets inflated as an empty row and never bound. The related slot count gets a single name, RELATED_COUNT. Every expression that used 4 for that purpose switches to it, while the trailing +1, +2 and +3 offsets stay as they are. I could have turned the view types into an enum. RecyclerView works on Int view types, though, so named Int constants are the smaller step and leave the branch order in getItemViewType untouched. That order matters, because the related and comment checks depend on the header branch having already matched.

The video holder stores its state in BlogListAdapter.PlayParams.mState as 0, 4, 5 or 6. Going by the listeners, 0 is idle, 4 is ended (errors also set 4), 5 is ready or paused, and 6 is buffering. I am naming these STATE_NONE, STATE_ENDED, STATE_NO_BUFFERING and STATE_BUFFERING. PlayParams belongs to BlogListAdapter, which probably compares mState against the same numbers. I still need to check whether shared constants already exist there, so the two adapters do not end up with separate copies that could drift. Bind shows the spinner for buffering and the refresh icon for ended, and those comparisons must map to the same names.

In MListener.onEvents the raw integers 8, 6 and 11 are passed to events.contains. According to the comment, the intent is to react to changes in is-playing and play-when-ready, and to errors. So the library's Player.EVENT_IS_PLAYING_CHANGED, Player.EVENT_PLAY_WHEN_READY_CHANGED and Player.EVENT_PLAYER_ERROR are the right names to use. I need to check these constants' actual values in the ExoPlayer version the project uses. If they are not 8, 6 and 11, the old literals were matching different events. Using the names then changes behaviour to what the comment describes, and I should note that rather than treat this part as a pure rename.

The remaining edits are renames. The onClick parameter p0 becomes v. The TextWatcher parameters i, i1 and i2 take the names from the interface: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. In onEvents, _player becomes player, and every reference inside, including the super call, has to follow. The doc comment on getItemCount still describes the layout as 4 related slots. That is still accurate, so I will leave it.

For tests, I want to cover getItemViewType across a whole list for a fixed content size, under each related and comment loading state, and check that the returned values and getItemCount match what they were before. I also want a check that the add-comment notification hits index contentSize + RELATED_COUNT + 1. On the player side, I would drive the listener with play-state and error events and assert which mState each event produces.